The Robolectric tests repeat the same setup in several places. Each test class has its own private helper for launching a screen with an intent, and they differ: one waits for the main looper to go idle and the other does not. The "press + on a tab once its list is full" sequence, seeding notes, and following the premium page's buy link are written out inline. This makes the tests longer and harder to keep consistent. The shared test helpers should provide these steps once, so every test class uses the same behaviour and new rule tests stay short.

Right now the shared helper file has `waitUntil`, `database()`, the `MainScreen` wrapper with `open`, `waitForRows`, `click` and `nextStarted`, and a fake `ContactsProvider`. Screen launching is not shared. AppJobsTest has a private `editor` that builds the activity with `Robolectric.buildActivity(type, intent).setup().get()` and then calls `idle()`, plus an overload that takes an `IntentForResult`. AppRulesTest has a private `start` that does the same build but never idles. The password-limit test also spells out opening the passwords tab, waiting for three rows, clicking `R.id.action` and reading the started component's class name. The premium test digs the WebView out of the content view by hand.

I'll add one top-level `startScreen(type, intent)` that builds, sets up, and idles, and point both classes at it. I'm choosing the idling variant because a screen that loads from the database or posts work is only reliably ready after the looper drains. AppRulesTest gains an idle it did not have before. That is probably harmless, but I still need to check its assertions after each launch, for example `isFinishing` and `resultIntent` after the back button. I'm dropping the `IntentForResult` overload, because callers can pass `started.intent` directly.

On `MainScreen` I'll add `pressAdd(tabId, listId, rows)`. It opens the tab, waits for the row count, presses the action button, and returns the started activity's class name, so a limit test becomes one assertion. `saveNotes(count)` inserts titled notes and blocks on each insert, which sets up a notes tab the same way passwords are seeded. `followBuyLink(premium)` takes the first child of `android.R.id.content` as a `WebView` and asks the shadow's `webViewClient` whether it overrides loading. The request is passed as a typed null so the `WebResourceRequest` overload is chosen over the `String` one. This relies on the premium page's root view being the WebView, and the cast will fail loudly if that layout changes.

The imports for `WebView`, `WebResourceRequest`, `Robolectric` and `IntentForResult` can then leave the test classes. The existing tests should pass unchanged: the note create/edit flows, the palette test, the password editor test, the empty-title rule, and the premium-screen redirect after three passwords.